The state holders created in StateResetAction (scan mode, radio filter, boolean flags, empty text) take their equality policy from the cryptic H.Y_2.i. Readers cannot tell which policy it is. The code should name the standard Compose structural-equality policy directly, so the intent is clear at a glance.

StateResetAction is a Function0 that switches on kind and builds a fresh state through H.d_2.H. The initial values are ScanMode.LIVE, RadioFilter.ALL, Boolean.FALSE for kinds 2 and 3, and "" by default. Each time, the second argument is H.Y_2.i, and nothing at the call site says what that value means. Other places use it the same way: ContextMenuState, the alert holder, and the DynamicProvidableCompositionLocal in SharedDefaults. Since I'm swapping it for SnapshotStateKt.structuralEqualityPolicy() there, that is the policy it stands for here too. Calling the public accessor documents the behaviour without changing it.

I could add an import, but I'll write the fully qualified androidx.compose.runtime.SnapshotStateKt at each call so this file doesn't depend on its import block. The factory calls stay as they are. Case 4 is untouched, and I still need to check it for the same reference. A test should confirm that each kind still yields a state with the expected initial value, and that its policy equals structuralEqualityPolicy().